The house list screen no longer builds. The shared list adapter base, the house presenter and contract, and the user model were reworked elsewhere, and this activity still uses their old names: the old view contract, the old presenter class, the old adapter methods for paging, data and the no-more flag, and the old person-type getter on the current user. Other list screens are being brought in line the same way. The screen should compile and behave as before: tap to apply or log in to a house, pull to refresh, load more, and show the right owner, resident or tenant label.

Today the activity implements `HouseBindContract.HouseListView` and casts `getPresenter()` to `HouseListPresenter` in four places. Taps with type 2 call `applyHouse2`, and all others call `login2`. `onLoadMore` sets `offset` to `houses.size() - 1`, and `onRefresh` resets it to 0 before calling `queryPersonHouse2`. `detachPresenter` builds the presenter. The adapter is wired with `setOnLoadMoreListener` and `setData`, and gets `setNoMore(isLast)` after each page. The header label comes from `currentUser.getPersonType()`: 1 and 2 get their own text, and anything else falls back to "我是租户".

The problem is that every collaborator was renamed around this file. The view contract is now `HouseSelectContract.HouseSelectView` and the presenter is `HouseBindPresenter`. The adapter base now exposes `setLoadMoreListener`, `setItems` and `setLoading`, and the other list screens use the same names. The user model exposes `getType()`. I could add deprecated aliases on the adapter base or presenter to keep the old calls compiling. That would leave two vocabularies, though, and the sibling screens are moving to the new names anyway. So I will move this activity over directly and keep the logic untouched.

I still need to confirm several things. `HouseBindPresenter` must still offer `applyHouse2`, `login2` and `queryPersonHouse2` with the same arguments. `HouseSelectView` must declare the callbacks this activity overrides, or the `@Override` annotations will fail. `getType()` must return the same 1 and 2 codes that `getPersonType()` did, or the label ternary quietly shows the wrong text. For `setLoading` I am passing the same `isLast` flag that used to go to `setNoMore`. Before I rely on that, I need to check which sense of the flag `setLoading` expects, because an inverted meaning would change whether the load-more footer keeps firing.

Some behaviour must stay intact. Load more must still start at size minus one, and refresh must still start from 0 so `showPersonHouses` treats the reply as a first page. A test should check three things. A type-2 tap reaches `applyHouse2` with the right house and position, and other types reach `login2`. After 15 houses, load more requests offset 14. The label maps 1, 2 and any other value correctly. A further check should confirm that the footer stops after the last page.